The list details screen no longer builds. The adapter, the paged list, the list view, the header fragment, the scroll listener, the API client and the selection listener contract it relies on have all had their methods renamed, and this fragment still calls the old names. I want it to compile against the current interfaces and behave exactly as it does now. Tapping an item still opens stumbling at the right position, the stumble button still starts from the top and shows only when the list has items, long-press delete still works, and the header still scrolls. Nothing new for users.

The fragment holds the list detail UI together. A tap on an item looks up the item in the adapter. If the item has details, it reads the page list's size. When that size is above zero, it opens the stumble screen at index position modulo size and passes the url id, the list id and the list name. A long press looks up the item at position minus one and opens the delete dialog. The stumble button starts at index 0 with no url, but only when the list id is valid and the size is positive. Page loading is driven through the selection listener callback and fetches the list from the API client. The result goes to the adapter, and the stumble button is shown or hidden depending on the item count.

All of these collaborators have moved to a shared naming scheme. The sibling fragments show the pattern: the selection listener callback is now onSelectionChanged, paged collections expose getSize instead of size, and the API client names read getFollowers and getFollowing rather than getUserFollowers and getUserFollowing. The fragment still overrides loadData, so it no longer satisfies the SelectionListener contract, and the other old calls fail to resolve as well. The fix is to move every call site onto the new names.

The mapping is one-to-one, and I keep every condition exactly as it is. getDataItem becomes getModel. getListSize becomes getPageCount. getListName becomes getTitle. hasValidListId and getListId become hasUrl and getUrl. addPlaceHolderHeaderView2 becomes addPlaceHolderHeaderView. getList becomes getListItems. setData becomes setDataSource, and items.size() becomes items.getSize(). For the header fragment, setListId becomes setCoverTransitionName and setLongClickEnabled becomes setFollowing. For the scroll listener, setHeaderView becomes setToolbar. I considered adding thin wrappers under the old names so this file could stay as it is. I rejected that because the other fragments already call the new names directly, and two vocabularies for one API would only invite drift.

Some of the new names do not obviously mean what this code wants. Passing the long-click flag to setFollowing and the list id to setCoverTransitionName looks strange by name alone. I need to confirm in the header fragment that these are the same methods renamed, and not different behaviour. The same goes for hasUrl and getUrl: the stumble button passes getUrl where startForList expects a list id, so I want to check that it still returns the list's id. The log message text still says "loadData", which is harmless because logging is switched off.

The edge cases that matter stay intact. The page count guard stays strictly greater than zero, so the modulo never divides by zero and the else branch still logs a warning. The null checks on the item and on item.details stay. The setHeaderView guard still ignores calls made before setupViews creates the listener. The list-id check in the result callback, which rejects only a different non-null id, is left untouched.

Beyond this file, anything else that implements or calls these renamed members needs the same update. That includes other SelectionListener implementers and any callers of the header fragment's setters. For tests, I want a click at position 12 with a page count of 10 to start stumbling at index 2. A page count of 0 should start nothing and log a warning. The stumble button should be visible for a non-empty result and gone for an empty one. onSelectionChanged should issue exactly one getListItems request for the given page.